DeadlineSnapshot's per-field "is this field set" check gives the opposite answer to the truth. It reports deadline, milestone, reportDate, milestoneDate, employee and note as set when they are null, and as unset when they hold a value. Callers that rely on it make wrong decisions as a result. It should return true exactly when the named field has a value.

The method in DeadlineSnapshot takes a field name and compares it against "deadline", "milestone", "reportDate", "milestoneDate", "employee" and "note". For each match it returns whether the backing field is null. Judging by how it is used, it is meant to answer whether the field is set, so every branch is inverted. Any unrecognised name falls through to false, which is correct for "not set" and should stay. The comment notes that field.equals throws NullPointerException when field is null, and I am leaving that as it is.

The fix is to flip each comparison to != null. I will not rename the method or invert callers instead, because the method name and the false default both point to "set" semantics. Callers that worked around the inversion probably exist and need checking. A test should check each of the six names with a null value and with a non-null value, and also check that an unknown name returns false.